The forgot-password screens record their analytics events through factories whose names are unclear, so the log calls for requesting a reset link and for backing out of that screen can't be read or checked. Both should log events with clear names: "Forgot Password Requested" and "Forgot Password Cancelled".

The event factory class already builds named events such as "Terms Accepted" and "Name Update Clicked". Each one wraps a fixed string and an empty property map in the event object. The forgot-password flow does not use it. ForgotPasswordRequestFragment logs through selectContentView.getSynchronousResult() when the reset button passes validation. ForgotPasswordActivity logs through a long, unclear selectContentView method in onBackPressed, before super is called. I'm adding forgotPasswordRequested and forgotPasswordCancelled next to the existing factories and giving them the same shape: a literal name and a fresh empty HashMap.

The fragment and the activity then switch their imports to EventNames. I am not adding a generic method that takes a name, because the class's pattern is one explicit factory per event. The back-press event is still logged on every press, since it comes before super. A test should check that each factory returns the exact name string and empty properties. It should also check that a validated reset tap and a back press each log exactly one event.